The home promote card view no longer builds. Its layout binding was regenerated under a new class name, with new names for the title, subtitle, image and the two button views, and the entity is now passed in through a setter. The view still refers to the old binding class and the old view names, and it calls an unqualified `isEmpty` helper. The card should compile against the current binding and behave as before. That means centred green title, image click forwarding, buttons and divider shown or hidden by their texts, and title and subtitle taps going to the banner listener.

Today `SitecorePromoteView` holds a `HomeCardPromoteItemViewBinding` and inflates it with `inflate(inflater, this, true)`. It then works through `promoteTitle`, `promoteSubTitle`, `promoteImage`, `leftButton`, `rightButton` and `divider`, and assigns `mBinding.entity` as a property. The card's layout binding has been renamed, and its view ids renamed with it, so every one of those references is broken. The neighbouring views are being moved the same way: `HomeCardOverviewView` switches to a renamed overview binding, and `CardPagerAdapter` switches to a renamed pager item binding. So this is one file in a coordinated rename, not a local fix.

The mapping I'm following is by role. `promoteTitle` becomes `mainTitleText`, `promoteSubTitle` becomes `subTitleText`, and `promoteImage` becomes `promoteImageView`. The left and right buttons become `primaryButton` and `secondaryButton`, which fits the listeners already attached to them (`DualLinkPrimaryListener`, `PrimaryLinkListener`, `DualLinkSecondaryListener`). `divider` keeps its name. The entity goes in through `setEntity(entity)`, because the new binding exposes a setter rather than a Kotlin property. I could add local aliases or extension properties that keep the old names alive. That would hide the layout's real ids from anyone reading the view, and the other files in this change rename at the call sites directly, so I'll do the same.

Inflation moves to the two-argument `inflate(inflater, this)`. I still need to check what that overload does with the parent. The comment above it says the root is attached to this `RelativeLayout`, and the view relies on that: nothing else adds the root as a child. If the two-argument form does not attach, the card would render empty. This needs a look against the generated binding before I rely on it. `executePendingBindings()` stays right after inflation.

The unqualified `isEmpty` calls for button texts become `StringUtils2.isEmpty`. `ImageClickListener` makes the same switch for its image URL check, so both files use the same helper. The behaviour I want to keep: an empty first button text hides the primary button. An empty second button text hides both the secondary button and the divider, and a non-empty one shows both. I also want to keep the two link branches driven by `aDW.RemoteActionCompatParcelizer`, including which listener is attached to which button. `bind` still forces centred gravity on both text views and the green title colour, while `bindContent` alone leaves styles alone. The title and subtitle click lambdas still go through `sitecoreBannerListener?.onTextClick()`, so a missing listener is still a no-op.

Beyond this file, any other caller that reaches into `mBinding` by the old names, or relies on the old binding type, will break. I should search the project for `HomeCardPromoteItemViewBinding` and for `mBinding.leftButton`-style access on this view. The layout XML itself must declare the ids I'm now using and an `entity` variable. The rest of the class after `bindContent`, including `setItemListener`, is only touched if it names renamed views.

A test should inflate the view and check that the binding root is a child of the card. It should bind an entity with both button texts set and confirm both buttons and the divider are visible. It should then bind one with an empty second text and confirm the secondary button and divider are `GONE` while the primary stays visible. It should check that after `bind` the title gravity is `CENTER`. Finally, clicking the title and subtitle should each reach `onTextClick` on a fake banner listener.